The class diary screen in the student diary activity misbehaves in three ways. If the homework request finishes after the user has left the screen, the result handler still runs against a destroyed activity and can crash. If the server returns malformed JSON, the user gets no message and empty tabs. Each time the tabs are rebuilt, another page-change listener is attached to the pager, so tab syncing runs several times over. The screen should ignore late results, show a readable error when parsing fails, and keep exactly one tab-sync listener.

Right now `onPostExecute` in the AsyncTask parses the response, fills `hwList`, and then dismisses `loading`, with no check on whether the activity is still alive. If the user backs out while the request is in flight, this code still touches views and the dialog after the activity is gone. I'll check `getLifecycle().getCurrentState()` at the top and return early when it is `DESTROYED`. That state is the meaningful line here. Checking for anything stricter would drop results that only arrive while the activity is paused. The early return also skips `loading.dismiss()`, which fits, since the dialog belongs to a dead window.

Inside `displayTabs`, the branch that sets the adapter calls `diaryPager.addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener` on every call. Since `displayTabs` can run more than once, listeners pile up. I'll keep the listener in a field and only create and add it when the field is null. The tab layout doesn't change for the life of the activity, so one listener bound to `diaryTablayout` stays valid. Calling `clearOnPageChangeListeners` would also work, but it could remove listeners attached elsewhere, so I'd rather not.

When parsing fails, the `JSONException` catch only prints the stack trace, and the user sees nothing. I'll set `msg` to a readable error, clear `hwList` so no partial data leaks through, and call `displayTabs()`, which probably takes the empty-list path that hides the tabs and pager. Tests should pin down three things. A malformed response shows the message and hidden tabs. Calling `displayTabs` twice leaves one listener. A result delivered after destruction does nothing.